The shared base classes are being renamed: screens should extend BaseActivity, and network responses arrive as BaseAction and BaseMessage. The old Sigil-prefixed names no longer fit. The invite-task list screen still extends the old activity and overrides NoticeSuccess with the old action type, so it must move over with the rest to keep compiling and to keep receiving callbacks.

The invite task list screen extends SigilActivity and implements AdapterView.OnItemClickListener. It overrides NoticeSuccess(SigilAction), calls super, and then checks whether the action is a MyTaskAction before handling the user's own tasks. Other screens are moving to BaseActivity and BaseAction, including the password, forgot-password, settings, user-info, credit and pay-method screens. Left alone, this file would point at types that are going away. If the override signature drifted from the base class, it would also stop being called, and the @Override annotation would then fail the build.

I am making a pure rename here: swap both imports, change the superclass, and change the NoticeSuccess parameter type. The super call, the instanceof check and the list-adapter logic stay as they are. I considered keeping a deprecated alias for the old names, but the other screens migrate directly, so an alias would only prolong the split. A test should check that the screen still builds the list from MyTaskAction responses and still reacts to item clicks. Because NoticeSuccess keeps @Override, the compiler catches any mismatch with the new base signature.